The scroll-to-top image in the shared list layout is exposed through a generic binding property called `button`. That name says nothing about what the view does, which makes fragment and listener code hard to read. The view should have a descriptive name everywhere it is referenced.

ScrollListener reaches the shared list layout's scroll-to-top image through `binding.button` in two places. In type 5 it goes through ListFragment. In the other branch it goes through `binding<FragmentListBinding>()`. In both branches it shows the image only while `firstVisibleItemPosition > 0`. ArtistFragment, ListFragment and ScrollVisibilityListener use the same `button` reference. The generic name probably comes from the view id in the layout XML. Renaming that id to `imageScrollToTop` changes the generated binding property, so every caller has to switch over together or the build breaks.

I am renaming the id itself rather than adding a local alias. An alias would leave the confusing name in the layout and in every other caller. The visibility condition and the click wiring stay exactly as they are, so behaviour does not change. I still need to search the rest of the project, including other layouts that include this one, for leftover `button` references. A quick check that the image stays hidden at the top of the list and appears after scrolling would confirm nothing regressed.